The contact subscription setup code calls the XMPP library through opaque single-letter names such as b.b.a.t, b.b.a.r, a(...) and b.b.a.d.j. Nobody can tell what it registers or filters on. It should use the library's real Smack names so the intent is readable and maintainable.

SubscriptionInitializer is registered as a connection-creation callback. When a connection is created, its a(r) method adds SubscriptionManager.instance.listener to that connection. The listener is filtered by type on b.b.a.d.j packets, and the method then stores the connection on the singleton. What these names mean is unclear from the names alone. Their use in SubscriptionManager (subscribe/unsubscribe types, setting a recipient) shows they are Smack's ConnectionCreationListener, Connection, PacketTypeFilter and Presence. I switch the class to implement ConnectionCreationListener with connectionCreated(Connection). I add the listener through addPacketListener with a PacketTypeFilter on Presence.class, and I update the comment to match.

Behaviour must stay identical. The filter still admits only presence packets, and the connection is still assigned after the listener is attached. SubscriptionManager's listener field must become a PacketListener and its static registration must call Connection.addConnectionCreationListener. The other installers need the same renaming. A test should create a connection and check that a presence subscription request reaches SubscriptionListener, that non-presence packets do not, and that SubscriptionManager.instance.connection is set afterward.